When an alert is added or edited with the date field empty or unparseable, the alert form currently goes ahead anyway. On update it overwrites the text, and on add it probably stores an alert without a date. Both forms should instead refuse to save, keep the stored alert unchanged, and show "Alert date is required" the same way the type and text checks already report their errors.

In AlertActivity's add and update handlers, the type is checked first, then the text. Only then is the date parsed. If parsing throws ParseException, the catch block just prints the stack trace, so the code carries on: it sets type and text and saves. As a result, an empty date on update still replaces "Doctor Checkup" with "Last checkup", and on add a record is probably written with no date set. I plan to handle a bad date inside those existing catch blocks. Each one will set msg_alert_date_is_required on its error TextView (addAlertDataError or updateAlertDataError) and return before anything is saved. That keeps one parse path. It also reports the date after type and text, which fits the existing "first missing field only" order. I will update the comment that says the date is never checked.

In the test, the add loop gets a third case: type and text filled, date blank, expecting the date message. In the update test, I clear updateAlertDate, tap update, and assert two things: the error text appears, and the stored alert text is still "Doctor Checkup". Then I set a valid date and let the original update flow continue.